The ride summary screen no longer builds. Its activity still calls the view model and app profile through names they no longer have: the summary UI state, the ride and payment inputs, the payment state factory, and the profile accessor. The activity should work against the current view model and profile API, so the screen compiles again. It should still show the summary once per ride and pass the ride and payment from the intent to the view model.

Right now the activity reads viewModel.state.rideSummaryData for the composable, pushes the ride through rideSubject.emit, and pushes the payment through paymentSubject.emit with PaymentState.from. createIntent reads and writes lastRideSummaryRideId through AppProfile.instance(). The view model now exposes rideSummeryState in its state, takes input through rideDataRelay and paymentDataRelay, and uses AppProfile.getInstance() itself. So none of these activity calls resolve. The relays are subscribed with map and filter, so they look like Rx-style subjects, and onNext is the way to feed them rather than emit.

I'll keep the activity's behaviour and change only the names it calls: rideSummeryState for the summary data, AppProfile.getInstance() in both places in createIntent, rideDataRelay.onNext for the ride, and paymentDataRelay.onNext with PaymentState.fromPayment for the payment. I still need to check that fromPayment is the current factory name and that it maps a null payment to something other than PaymentState.Data. The view model filters on Data, so a null payment should simply produce no payment value. A null ride is still passed on without a check. The view model sends Empty and Error states to its last-stored-ride fallback, so ActiveRideState.from(null) probably lands there, but that is worth a look.

A test should cover three things. The second createIntent call for the same ride id returns null. A ride extra reaches rideDataRelay. An intent with a non-null payment emits that payment on the view model's payment stream, while an intent from createIntent, which carries only PARAM_RIDE, emits no payment.